Searching for a game or a venue breaks when the query contains a space. Typing "the gathering" in the game picker or "sports park" in the location picker should narrow the list to the matching entries, such as Magic: The Gathering or City Sports Park. It does not. Separately, the event-name prompt should behave as an ordinary text field that capitalises each word. The create-event test should cover both behaviours so they do not regress.

Right now SelectGame.search and SelectLocation.search concatenate the raw query onto the request path after "&q=". A space, or any other reserved character, goes into the URL unescaped. The request then probably fails or gets truncated, and the list never filters properly. Wrapping the query in Uri.encode fixes this in both places. I only encode the piece that goes into the URL. SelectLocation hands the same text to setGoogleAddressToSearch, and that call should keep the plain query, because it isn't a path. I also update the comments that say the query is appended unencoded.

The name prompt in CreateEvent calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the field lacks TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT so it becomes a normal text field that capitalises words.

In CreateEventTest, the game picker should first search "the gathering". It then waits until "Magic: The Gathering" is on screen and "Chess" is gone, which proves the filter ran with a spaced query, not just that results exist. After that it searches "chess" and picks as before. The location picker gets the same treatment: search "sports park", expect "City Sports Park" but not "Dragon's Den", then go on to "main st" and the geocoder address. Finally, the name dialog's EditText should report exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS as its input type, alongside the existing suggested-name check.